The broadcast view builds a web URL that includes the player's nickname as the `pn` parameter. It does this without escaping. Nicknames with spaces, `&`, `#`, non-ASCII characters and similar break the query string or get misread by the server. The nickname should arrive intact whatever characters it contains.

Today `BoradCastView` appends `sid`, `pid`, `pn` and `t` to the broadcast URL when `ServerInfo.connectedServerInfo` is set. It uses `&` when the base URL already has a query and `?` otherwise. `getNickName()` is concatenated raw. A nickname containing `&` or `=` would split into bogus parameters, `#` would cut off `t` as a fragment, and spaces or non-ASCII characters may be rejected or garbled.

I'll wrap the nickname in `Uri.encode` in both branches and add the `android.net.Uri` import. `Uri.encode` percent-encodes reserved characters and UTF-8 bytes, which fits a query value. I'm not rebuilding the whole URL with `Uri.Builder`, because the base string may already carry a query and the existing two-branch logic handles that. Server id, player id and time are probably numeric, so they stay as they are. A test should check that a nickname like "a b&c#日" comes out percent-encoded and that `t` still parses on the server side.